Our Compose UI code imports the resource painter loader under several different aliases, such as painterFor, b, LottiePainter, loadPainter and rememberLottiePainter. Some of these suggest behaviour the call doesn't have, like Lottie animation. Every call site should use the real painterResource name so readers can see what actually loads each icon.

In DbHistoryEditButtonContent, the edit icon is loaded through painterFor, which is just org.jetbrains.compose.resources.painterResource imported under another name. The same function appears under different aliases across files: b in PaymentStatusDialog, LottiePainter in SelectionIndicator, and rememberLottiePainter in VerifyEmail and UnauthorizedNodeDialog. The last two are misleading, because they suggest an animation loader when it is the ordinary resource painter. I could standardise on one alias, but any alias still hides the real API. Importing painterResource plainly is the clearest option, so I do that here and call painterResource(Drawables.editIcon.value). Rendering stays the same because it is the same function.

The other files need the same treatment. In the FAQ file the aliased import goes away, so I have to confirm that a plain painterResource import already exists there. In HuoAvatar the cast to DrawableResource and its import look redundant, and I should check the value's declared type before dropping them. Since nothing changes behaviourally, the main test is a clean compile with no leftover alias references anywhere.